When reflective construction fails (an exception while creating an instance of a class from runtime values), the error is reported through the old generic logger. Other error paths in the SDK are moving to the ad-quality logger. This path should follow them, so all failures with their throwables go to one place and are handled the same way.

Right now the catch block around JavaReflect.newInstance calls Logger.logError. It passes the channel name from ch.getInfo().getName(), a message made from encoded fragments, the class name, the values and, when types is not null, the types, and finally the exception. Then it returns null. Nearby components such as the timer functions, the web view attach and layout listeners and named operand evaluation are moving their error reporting to AdQualityLogger.logThrowable. Leaving this one call on Logger would split error output across two sinks, and it would tie this file to a logger API that is probably being retired.

I'll swap in AdQualityLogger.logThrowable and keep the same tag, the same message assembly and the same exception argument. The null return after logging does not change. I leave the decodeText fragments alone. I should check that logThrowable accepts (String, String, Throwable) and that the old Logger import goes if nothing else here uses it. A test should force newInstance to throw and check that the method returns null and that the ad-quality logger receives the tag and the original exception, both with and without types.